Request constructors across the app take the HTTP method as a bare integer, so calls like new AuthHeadersRequest(fragment, 0, ...) do not say whether they mean GET or POST. Readers have to remember Volley's numbering, and a wrong digit is easy to miss in review. Every request should name its method so the intended verb is clear at the call site.

In this activity, loadMyList builds a MyListUpdateRequest and the juggle path builds an AuthHeadersRequest, and both pass 0 as the method. In Volley, 0 is GET. Other screens do the same with 1 for POST and 2 for PUT. Behaviour is correct today, but the literals hide the intent and bypass the named constants Volley already provides.

I will replace each literal with the matching Request.Method constant. Both calls here become GET, so the value sent is the same and behaviour does not change. I will write the fully qualified com.android.volley.Request.Method.GET because I am not sure this file imports Volley's Request, and a short Request could clash with another type. MessageConversationFragment evidently has the import and can use the short form. Nothing in the URLs or the listeners changes.

Tests should pin down that each request's getMethod() still returns the value it had before, so no call quietly flips from GET to POST. PUT deserves its own check in the other places that used 2.